The HTTP request helper used for XML-RPC calls leaks resources and gives unreliable results. On a non-200 reply, or when an exception is thrown, the post stream and the connection are never cleaned up. The response header map usually ends up empty because reading stops at the status line. A second call on the same object can report a stale success. The `properties` map starts out null. Requests should always release their connection, collect every header, and report the status of the current call only. This matters because ad fetching runs repeatedly.

Right now `makeConnection` calls `cleanup()` only at the end of the success path. The early `return 1` for a bad response code skips it, and so does any exception that jumps to the catch. The post stream and the connection stay open in both cases. The header loop breaks on the first null key. Index 0 is often the status line, and its key is null, so the loop frequently stops at once and `responseHeaders` comes out empty. `status` starts at -1, and only `readResult` sets it to 0. Once one call has succeeded, a later call that fails before `readResult` runs still returns 0. `properties` is declared but never initialised here.

I'll put `cleanup()` in a finally block instead of adding a call before every return. That covers the early return and the exception path together. It does mean `cleanup()` must cope with an object that never finished opening, such as a null connection or stream. That still needs a look. I'll reset `status` to -1 at the start of each call. For headers, a null key at index 0 is skipped with a continue, and any later null key ends the loop. That keeps the existing loop shape, and it still stops on servers that put a real key at index 0. Initialising `properties` avoids a null map when no properties are set. The Javadoc on `status` needs updating to describe the reset.

A test should check three things. A non-200 reply returns 1 and the connection is closed. A failed call made after a successful one returns -1. Headers after the status line are captured. Related fixes elsewhere, such as closing streams, belong to the same resource cleanup.